The navigation options builder in this class reads its enter, exit, pop-enter and pop-exit animations from a type called `o_2`, whose fields are `a`, `b`, `c` and `d`. That makes it hard to tell which transition goes where. The animation holder and its fields should carry names that say what each one means.

Today `D` runs the caller's block against an `ItemClickListener`, then takes `builder.animations`, typed as `o_2`. It passes `animations.a` through `.d`, in that order, as the last four arguments to `ItemLoadListener`, after the single-top, pop-up and hard-coded `false` save-state values. Nothing in the names says which field is the enter, exit, pop-enter or pop-exit transition. Because these arguments are positional, a swap would compile and only show up as a wrong screen animation.

I'll rename the type to `AnimBuilder` and its fields to `enter`, `exit`, `popEnter` and `popExit`. The mapping has to keep the current order, with `a` becoming `enter` and so on, so behaviour stays the same. The rename also affects the class declaration, the `animations` property on `ItemClickListener`, and probably other users of `o_2` elsewhere in the project, which I still need to check. A test should build options with four distinct animation ids and assert that each one lands in the matching slot of `ItemLoadListener`.